The crop, stem, attached-stem and pitcher-crop mixins import and test against `net.minecraft.world.level.block.FarmBlock`. In the Minecraft mappings this project now builds against, that class goes by `FarmlandBlock`. The mixins need to refer to the farmland class under its current name so the mod compiles, and so crops keep accepting the mod's farmland-derived soils.

Right now `CropBlockMixin` hooks the return of `CropBlock#mayPlaceOn`. If vanilla already accepts the surface, it leaves the result alone. Otherwise it accepts any state whose block, cast through Object, is an instance of `FarmBlock`. The stem, attached-stem and pitcher-crop mixins follow the same pattern. The mod's own soils, such as the growth-boosted farmland that subclasses `FarmlandBlock`, rely on this subclass check. With the class now named `FarmlandBlock`, the old import no longer resolves, so the class needs renaming here.

I'll keep the logic exactly as it is and only swap the type name in the import, the instanceof test, the javadoc link and the comment. An exact registry-id check would drop modded subclasses, so the instanceof check on the class hierarchy stays. The sibling mixins need the same rename. Other references to the old name elsewhere in the project probably need the same edit and are worth a search. A test should check that a crop placed on vanilla farmland and on a `FarmlandBlock` subclass is accepted, and that an ordinary non-farmland surface that vanilla rejects is still rejected.